In the banking-details capture screen, the local variable holding the next screen after a first-time save is named as if it were a TT-selection fragment, yet it holds a refund-request fragment. The name misleads readers and should reflect what the screen actually is.

After a first-time save, when banking details did not exist before and "saving_from_banking" is not set in the arguments, the code creates a RequestRefundFragment. It puts the currency worked out in onCreate into a Bundle and replaces R.id.screen_content with that fragment. The variable holding it is called fragTTSelection, which suggests a different screen, perhaps a leftover from copied navigation code. Someone maintaining this branch could easily misread where the user is sent.

I'm only renaming the local to requestRefundFragment at its three uses: declaration, setArguments, and replace. The condition, the "currency" argument key, the container id and the commit call stay exactly as they are, so behaviour doesn't change. Because it's a method-local variable, nothing else in the project refers to it. No new test is needed beyond confirming the build. An existing navigation test that checks for RequestRefundFragment in screen_content after a first-time save should still pass.